Routine debug traces, such as the frame-update message in the living room seats layout, are logged at error level. That floods error logs with noise and hides real failures. Trace messages should be logged at debug level, and error level kept for genuine errors.

When a frame-update notice arrives in NikoLivingRoomSeatsLayout, the code checks whether this is the user's own room and whether the notice's udb id matches the current user. If both hold, it logs "UserFrameUpdateNotice getUserFrameUpdateNotice mAnchorSeatView setwidgetUrl" through LogUtils.e and then sets the widget URL on mAnchorSeatView's avatar. Nothing is wrong in that branch. The message is only a trace, so logging it as an error is misleading and pollutes whatever collects error-level output.

I'll switch the call to LogUtils.d and keep the same text and the same (Object) cast, so the branch logic stays untouched. The same fix belongs in the sibling classes: the PK seats layout has an identical message, and many views and handlers log lifecycle or trace text through e. A few calls go the other way. A caught throwable in NikoDataCardDialog should be promoted to e, and some v calls become i. There is no behaviour to test beyond the log level. A quick check is that the frame update still reaches mIvAvatar.